In the FAQ list, the view names in the item binding are misleading. The field called questionText actually holds the answer, which is rendered from HTML and shown only when a row is expanded. The question itself sits in a private field called questionText2. Anyone working on expand/collapse behaviour, such as the adapter's expand animation, has to know that "questionText" means the answer. This makes mistakes easy. The views should be named for what they show, with the question view named as the question and the answer view named as the answer. Behaviour should not change.

At present AbstractFaqBinding exposes two public views, icon and questionText, and FaqItemBinding keeps a private questionText2 for bindings[1]. In executeBindings, when bit 0x5 is dirty (faq changed, or the initial bind), questionText2 receives faqQuestion and questionText receives faqAnswerToSpan. When bit 0x6 is dirty (expanded changed, or the initial bind), questionText's visibility is toggled along with the icon drawable. So questionText is really the answer view. The misleading name is probably carried over from the layout ids, and FaqAdapter calls animateExpand(holder.binding.questionText), which reads as though it animates the question.

I am renaming rather than adding a new accessor, because an alias would leave the confusing name in the base class. In the abstract base, the public field and its constructor parameter become answerText. In FaqItemBinding, the private bindings[1] field becomes questionText. Its setTag(null) call stays, and answerText also gets its tag cleared. The dirty-flag masks and their order stay exactly the same; only the targets get the correct names. The class comments on both classes need the same update. FaqAdapter switches to holder.binding.answerText. A binding like this normally follows the layout ids, so the layout ids probably need renaming too. The generated or hand-written construction of the base, which passes the answer view in positionally, still needs a look to make sure it passes the view that is not bindings[1].

A test should bind a Faq with a question and an HTML answer. It should check that questionText shows the question and that answerText shows the parsed answer. It should also check that answerText is visible only while expanded is true, and that toggling a row in the adapter animates the answer view and not the question.